The base class behind our calendar and polling fragments is named BaseFragment3. The name says nothing about its purpose, which is to add the root-page hook. Give it a name that states this role, so readers know why a fragment extends it instead of BaseFragment.

PastPollingListFragment extends BaseFragment3, a thin subclass of BaseFragment. Its only stated addition is isRootPage(), which returns isTabRoot(). The numeric suffix hides that role. Anyone reading this fragment, or PollingFragment, EventFragment and ActivityNotificationFragment, has to open the base class to learn what it adds. I'm renaming the class to BaseRootPageFragment, which describes the hook. I prefer this over folding isRootPage() into BaseFragment, because that would put the hook on every fragment, not only the ones that opt in today.

This is a pure rename. Nothing in the listing fragment changes except its import and extends clause, so loading, RefreshPastPollingListEvent handling and the View2 contract stay as they are. The class file moves, and every subclass has to switch in the same change or the build breaks. I should search for remaining references to BaseFragment3, including any reflection or string use, which still needs a look. There is no behaviour to test beyond compiling and confirming that isRootPage() still delegates to isTabRoot().